The Rithmic history plant always logs in with the user, password and system name from the settings exo.rithmic.user, exo.rithmic.password and exo.rithmic.system. It ignores the Rithmic account that the user stores on the connection manager's Rithmic page and marks as the one to use for data. A user who enters credentials in the UI therefore gets a failed login. The plant should log in with that stored data account when there is one, and keep using the settings when there is none. A failed login should also not be retried every time the scheduler is pumped.

Today the listener for the history plant gets its credentials only from ConnectorConstants.setting for "rithmic.user", "rithmic.password" and "rithmic.system", each defaulting to an empty string. The accounts the user saves through the connection manager live in the ExchangePanel store. That store can already pick the account flagged for data through findDataAccount. The plant never asks it, so the UI and the plant disagree about who logs in.

The fix is to ask the store for the data account at the moment a connection is built, next to where the listener is created. If an account comes back, its apiKey, apiSecret and systemName become the user, password and system. Otherwise each value falls back to its setting, exactly as now. I read the account on every connect and do not cache it, so a later edit in the manager applies on the next login. I keep the settings fallback because headless runs and the existing tests depend on it. The class comment needs to say the same thing, because it currently names only the settings.

There is a second problem next to this one. RithmicStartup.runScheduler calls connectIfIdle whenever the plant is started, not authenticated and has no LOGIN_FUTURE. After a rejected login the future is cleared, so every pump of the scheduler starts a new login. The proxies pump it repeatedly while they wait, so a wrong password would hammer the server. I want to record when each login starts, as an epoch-ms value set alongside LOGIN_FUTURE. runScheduler should then start a new login only if the plant is already READY, or if at least ConnectionRegistry.SCHEDULER_MS has passed since the last start. The READY case matters because a plant that is already logged in should be taken up straight away rather than waiting out the period.

On edge cases: a stored data account with empty fields is used as-is and does not fall back field by field. That seems right, because the account is the user's explicit choice. LOGIN_STARTED_MS starts at zero, so the very first connect is never delayed. In the same area, unSubscribeGenericChannel should also release the pair in PairRegistry, so that closing a tab frees its trade sink.

Tests should pin down several things. A replay should succeed with a stored data account holding the right secret while the settings' password stays wrong. The account must be removed from the store afterwards. A wrong password should produce exactly one login on the replay server during a subscribe that pumps the scheduler for a few seconds. After an unsubscribe, the pair's trade sink snapshot should be empty.